The check screen keeps extra public fields (tempKey, photos, userPhotos, beforePhotos, afterPhotos) that only mirror fileName and the real image lists, so its data binding can read them under other names. The chat screen and two permission holders carry the same kind of duplicates. Every mirror has to be kept in step by hand, and a missed update would quietly save or preview the wrong data. The screens should expose each value under one name only, read directly by their bindings. The watermark overlay should be measured and captured through the view named container in its layout binding.

Right now CheckActivity sets tempKey from fileName when it reads the intent, and after creating patrolImages, rectifyImages, beforeImages and extraImages it points photos, userPhotos, beforePhotos and afterPhotos at those same lists. Its binding then reads the aliases: the draft handler copies photos and, for dataTypeId 55, beforePhotos, drops the last entry of each, and writes the JSON to tempKey. The preview handler copies photos and userPhotos the same way. Each alias is assigned only once. If anything later reassigns a real list, or changes fileName, the binding would probably go on reading the stale copy. ChartActivity's resumeAnnexList, messageDao and targetId, and the PERMISSIONS aliases in PermissionConstants and PermissionList, follow the same pattern.

I could keep the aliases and add comments, or sync them in setters, but that keeps two names for one value. Pointing the binding at the real fields is simpler. So the binding has to read patrolImages, rectifyImages, beforeImages and fileName. I still need to search the rest of the project for afterPhotos, resumeAnnexList, messageDao, targetId and both PERMISSIONS constants, and move each reader to the real name before deleting it. In the watermark code in CheckActivity and in RepairActivity, I switch the measure, layout, buildDrawingCache and getDrawingCache calls to the binding's container view. The unspecified measure spec stays. The view must be measured, laid out at its measured size, then cached. The overlay is still rendered once for the whole batch.

The behaviour to keep stable is the last-entry drop, which throws on an empty list. A test should save a draft and check that the file lands under fileName, that it holds the patrol images minus the last entry, and that the before-list is present only for data type 55. The preview intent should carry both lists trimmed the same way. A watermark test should check that getDrawingCache on container returns a bitmap that is not null.